The bet video player shown above a betting panel never learns when a bet goes through, so its bet counter stays put. Each bet that the betting API accepts should raise that counter by one. Rejected or failed bets should leave it alone.

BetRepository's send hands the betting API's answer straight to listener::onBetResult, and a failure becomes PlaceBetResult(false, message). Nothing outside the listener hears that a bet was taken. The BetPanel fragment that owns the repository is going to host the BetConfig player in R.id.betPlayer, and the panel needs a way to bump that player's counter. I'll give the repository a settable callback, onBetTaken, which does nothing by default. It runs only when the response's status is true, and always before the listener gets the result. The error branch doesn't call it. I prefer this to threading the player through every listener or wrapping each BetListener, because listeners differ per call and the repository is the single place where every bet's answer arrives.

BetPanel sets the callback after it adds the child fragment. It should probably look the player up by id each time rather than capture it, so a recreated child still works. A test should place one accepted bet and one rejected bet, then check that the counter went up by exactly one.